When a login attempt fails, the user always sees the generic toast "用户名或是密码错误", even when the server returns its own error message. The login screen is also opened again even when the failure happens on the login screen itself, so it stacks a second copy. After a successful login, the float button should come from the plugin float-view manager that the rest of the SDK now uses.

The failed-login branch in DkmUserModel does several things in order. It clears autoLogin, calls back with a -1 result, shows a fixed toast, and then always starts DkmLoginActivity from the given context. When that context is already a DkmLoginActivity, this pushes a duplicate login screen on top of the current one. The fixed toast also hides the reason the server gives. I plan to show jsObj.optString("errorMsg", ...) with the old text as the fallback, so responses that carry no errorMsg look the same as before. I will guard the startActivity with an instanceof DkmLoginActivity check. Both still happen only when callBack is non-null, as they do now.

For the success path, the float button now belongs to cc.raltato.dkm.plugin.DKMFloatViewManager. DkmRegisterModel moves to that class in the same way, so I will switch the import and the showFloatView call here to match. The old FloatViewManager import then has to go. Tests should check three things. A failure on DkmLoginActivity starts no new activity. A failure from another context opens the login screen once. The toast shows the server's errorMsg when one is present.